In SettingsRegistry, the apply method names its ConfigurableEdge parameter "blh". The name is unclear and makes the method harder to read and review. It should have a descriptive name that matches its type, and the method's behavior should stay exactly as it is.

Today apply looks up the settings by name and throws if the name is unknown. It returns early if the item already holds that exact settings object. Otherwise it stores the settings, runs the initializer if there is one, and then calls refresh. Every one of those steps after the lookup reads through the parameter "blh", whose meaning is unclear. A reader has to look back at the signature to see that it is a ConfigurableEdge. I am renaming it to "edge" at every use inside the method, so the body reads naturally and matches the type.

I am keeping this a pure rename. I could also store ConfigurableEdge.getSettings(edge) in a local or reuse the looked-up settings object, but that would mix a behavior-neutral cleanup with a logic edit. Parameter names are not part of how Java callers bind to a method, so no call sites need to change. Any docs or comments elsewhere that mention "blh" probably still need a look. Existing tests of apply should pass unchanged, and no new test is needed for a rename.